The profiles index EMF model code identifies its classes and structural features by bare integer literals. The package's createPackageContents passes plain numbers such as 0–8 for the classes and 1, 2, 7 and so on for the features. The factory, the switch and the implementation classes do the same. Nothing ties these numbers to the IDs the package interface declares, so adding or reordering a class or feature can quietly break creation, dispatch, notifications and containment. I want every one of these sites to refer to the package's declared IDs by name, so the model stays correct when it changes and the code is readable.

Right now the package implementation's createPackageContents builds the metamodel from raw numbers. It calls createEClass(0) through createEClass(8) for ProfilesIndex, ProfilesProductCatalog, ProfilesProjectCatalog, Configurer, Profile, ProfileDescription, DescriptionCategory, DescriptionElement and DescriptionAttribute. The features get numbers too. Profile's four references are 7 through 10. ProfileDescription has 1 and 2. DescriptionCategory has 1 to 4, DescriptionElement 1 to 3, and DescriptionAttribute 1 and 2. Each number has to equal the corresponding ID in ProfilesIndexPackage. The factory's create switch, the ProfilesIndexSwitch dispatch and the Impl classes all repeat those same numbers independently. One example is DescriptionCategoryImpl's EOFFSET_CORRECTION arithmetic, its notifications and its container checks.

The problem is duplication with no link between the copies. The factory comment even admits that the case numbers "must match the order of classes". If someone inserts a class or a feature, the interface constants shift but the literals do not. Then the factory creates the wrong type, or the switch casts to the wrong interface and throws ClassCastException. The offset correction in DescriptionCategoryImpl also goes wrong, so notifications carry the wrong feature ID, or eContainerFeatureID comparisons fail and getProfileDescription returns null. The compiler cannot catch any of this.

The fix is to replace each literal with the matching constant from ProfilesIndexPackage. That means PROFILES_INDEX, PROFILE and the rest for classes. For features it means names like PROFILE__PRODUCT, DESCRIPTION_CATEGORY__NAME and DESCRIPTION_ELEMENT__CATEGORY. These are compile-time constants, so they stay legal as switch case labels. I could instead derive IDs at runtime from the Literals EClass objects. That works in expressions, but not in case labels, and it would be a bigger departure from the standard EMF pattern. Naming the existing constants is the smallest change that removes the coupling.

The order of the createEReference and createEAttribute calls inside each class must stay as it is. EMF assigns feature IDs by creation order, so the constants only document the order; they do not enforce it. I need to check that every constant I use has the value the literal had, for example that PROFILE__PRODUCT is 7 and DESCRIPTION_CATEGORY__ID is 4. The factory, the switch and DescriptionCategoryImpl change in step. The other Impl classes with the same offset arithmetic probably need the same treatment, and I should look through them. I also need to look at any eGet, eSet and eIsSet switches that still use numbers.

Since the behaviour should not change, a test should pin down the mapping. It should check that the factory creates the right concrete type for every EClass in the package. It should check that each feature's getFeatureID matches its interface constant. It should also round-trip the DescriptionCategory's container, setting it and then reading back getProfileDescription, and confirm that setName fires a notification carrying the name feature.